The field names in ScrollAnchorState don't match what the fields hold. The field called lastOffset stores the viewport size, and a comment has to warn readers about that. The field called sizeState holds the maximum scroll offset, which is content size minus viewport size. The field called layoutState holds the orientation. Code that reads these fields is misleading as a result: for example, the scroll-enable check says it looks at an "anchor size". The fields should be renamed to say what they hold, without changing behaviour, so future edits don't misuse them.

Right now updateAnchor writes contentSize - viewportSize into sizeState, clamps offsetState to the range 0 to that value, and writes viewportSize into lastOffset. The constructor wraps the orientation in a t0.f1_2 that it stores as layoutState. None of these names fits the value it holds. The worst is lastOffset, because its name suggests an offset while it actually carries a viewport size in pixels. I'll rename the fields to viewportSizeState, maxOffsetState and orientationState, and drop the warning comment, since the new name makes it unnecessary.

I'm not changing any types, initial values or logic. The other choice would be to keep the names and add more comments. That doesn't fix the call sites, though, and the modifier factory's remark that "scrolling is turned off when the anchor size is 0" shows the confusion has already spread. Renaming makes each read site correct on its face. The fields are public, so every reader has to change too. In TextModifierFactory, that means the orientation reads used for the reverse flag and for the scrollable call, plus the scrollEnabled check and its comment. Other readers of these fields probably exist elsewhere in the project, and I still need to search for them, including in the state saver's save and restore functions.

Behaviour should stay identical, so existing tests should still pass. A useful test would check that after updateAnchor with content 1000 and viewport 300, maxOffsetState is 700, viewportSizeState is 300, and the offset is clamped into 0..700. A second case should check that when content equals viewport, scrolling is disabled because the maximum offset is 0.